The stop-mission intent service still connects its message bus through the old plugin-bus connection classes. These no longer match the current plugin client API. A stop-mission broadcast from a plugin needs to connect to that plugin and abort the flight plan in progress, and right now that is not reliable.

Right now `StopMissionIntentService` reads the plugin's name, package and service class name from the intent. It builds a `PluginLaunchInfo` from them and calls `messageBus.connect(new PluginConnection(...))` using `app.plugin.bus.client.PluginConnection` and `app.plugin.bus.core.PluginClient`. The plugin API has moved. The bus-side client is now `app.plugin.PluginClient` with `connectTo`, and the binding-side object is `app.plugin.client.PluginClient`, which takes the context, the launch info and a null third argument. I switch the imports and the call to match. Because two classes share the simple name `PluginClient`, I import the bus one and fully qualify the binding one inline rather than importing both. The rest of the service is unchanged: it still subscribes to `ConnectionStateMessage` and does what follows.

The test should send the broadcast the way a plugin does, with its package and service class. It should then check that the service connects and that the flight plan the drone is flying gets aborted. This means binding the plugin service under its real component name, connecting and waiting for CONNECTED, then uploading and starting a mission before firing the broadcast.